The Robolectric test classes carry numbering from an old work plan. In HomePageTest the class comment reads "Jobs 8–12", and the test methods are prefixed with job8_ through job12_. The same scheme appears in the home shell, mine, seller, release, login and account-settings tests. The ranges overlap across classes and no longer mean anything to a reader, and the prefixes clutter test reports. The classes should describe what they cover and the tests should be named for the behaviour they check, with no job numbers. The test bodies must not change.

HomePageTest's class KDoc begins "Jobs 8–12:" and then describes what the class covers: the home page, its notices and sub-tab lists, the notice screen, and the spare home fragments. Every test method name starts with a jobN_ prefix. Examples are job8_topEntriesOpenTheirPages, job9_threeLatestNoticesAndTheirDetailPage, two job10_ tests, job11_collapsingAppBarShowsTheTitleBar and job12_noticesPagedRefreshedSearchedAndOpened. The numbers repeat across classes. HomeShellTest also has job1–job7, and AccountSettingsTest has job8 onward, so the prefix does not identify a test and says nothing about it. The part after the underscore already describes the behaviour.

I'll remove "Jobs 8–12:" from the comment and keep the rest of the sentence, capitalising its first word. I'll also strip each jobN_ prefix and leave the behaviour name as the method name. I considered renumbering so the numbers become unique across the suite. That would keep a meaningless ordering that has to be maintained every time a test is added. A plain descriptive name is the better fix.

Because the two job10_ methods have different suffixes, removing the prefix can't make two names collide. The same holds for the three job7_ tests in HomeShellTest. Within each class the stripped names need to stay distinct, and they do. The test bodies, annotations and helpers such as openHome, loginAs and waitFor stay exactly as they are. Nothing calls these methods by name except JUnit reflection, so no other code in the project needs updating. Any scripts or CI filters that select tests by the old names would probably need a look.

The same edit goes into the sibling classes in the same pass so the convention stays consistent: SellerTest, MineTest, ReleaseTest, HomeShellTest, LoginTest and AccountSettingsTest. There are no new assertions to add. The check is that each class compiles and runs the same number of tests under its new names, with the same results as before.